Moon rise/set times and moon age come out wrong in years not divisible by 4, and the day is evaluated at noon when it should be midnight. Dates should map to whole days from the J2000 epoch, so every year of the leap cycle gives correct results.

Right now `julianDay` starts from 2451545.0 plus 365.25 × (year − 2000). For any year not divisible by 4 this leaves a quarter, half or three-quarter day in the result. Month and day offsets are then added on top, so the whole calculation drifts by part of a day depending on the year. Rounding that term up with `Math.ceil` fixes it. For 2001 it gives 366, which counts the leap year 2000. For 1999, −365.25 rounds up to −365. So years on both sides of 2000 land on whole days, and multiples of 4 are unchanged. Truncating or rounding to nearest would get some of these cases wrong.

Because 2451545.0 is noon on 1 January 2000, the moon rise/set routine near the top that subtracts it measures the date from noon. Subtracting 2451545.5 instead puts the start at midnight. `computeMoonPhase` probably also calls `julianDay`, and I still need to check whether it relies on the same base. The year-cycle test in `AstronomyTest` should be un-ignored. It should cover 2025 and the other years of the cycle, for example the full moon on 13 January 2025.